The XML response parsers compare pull-parser event types against bare numbers like 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should name the events they mean, with no change in parsing behaviour.

In LyricResponseParser the loop runs until getEventType() returns 1, which a comment explains is the end of the document. The switch on next() handles only case 2, with a comment noting that this is a start tag. The meaning lives in comments rather than in the code. I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG from the xmlpull interface instead, which means importing org.xmlpull.v1.XmlPullParser. These are compile-time constants, so they remain legal as switch case labels and the behaviour is identical. The numeric comment becomes redundant, so I'll drop it and keep only the note that non-start events are skipped.

The same literals appear in the other parsers: DataStore, SingerResponseParser, and PlaylistParser, which also uses 3 and 4 for END_TAG and TEXT. They should get the same treatment, and other parsers probably need a look for stray literals too. Since this is a pure rename, existing parsing tests on sample lyric replies should pass unchanged. A test should pin down that start tags are still picked up and that the loop still ends at the end of the document.